The list adapter's backing field is named mDdata, a typo that makes the code harder to read and search. Along with similar naming cleanups elsewhere in the project, it should get a clear, correctly spelled name. Behavior must stay exactly the same.

AppsAdapter keeps its items in a private ArrayList field called mDdata. It starts as an empty list, and the constructor swaps in the caller's list by reference when it is non-null. getCount, getItem and getView all read it. The doubled "D" looks like a slip. It also sits close to the constructor parameter mdata, which makes the assignment easy to misread. I'll rename the field to mData. Every use is inside this class and the field is private, so nothing outside it should need to change. Other files are getting similar renames at the same time, such as pattem to pattern and mHomeFragment to mActivity.

This is a rename only. The null fallback, the by-reference aliasing and the null-item handling in getView stay as they are, along with their comments. No new test is needed beyond the project still compiling. Any existing adapter tests should still pass unchanged.